The view-binding classes, starting with VideoOrMusicKindListActivity_ViewBinding, import and use annotations named `android.support.annotation.U` and `android.support.annotation.i`. These names are unclear and probably do not resolve against the support annotations library, so the project fails to compile. The bindings should use the proper annotation names so they build and their intent is clear.

Today this binding class imports `android.support.annotation.U` and `android.support.annotation.i`. It puts `@U` on the constructor that finds `mStateLayout` and the other required views, and `@i` on `unbind()`. The names are unclear. They most likely don't match anything the support library provides, which would break compilation. The usual meanings fit the code, though. The constructor touches views, so it should run on the UI thread. `unbind()` is an override that subclasses are expected to call up to. So I'll use `UiThread` and `CallSuper`, in both the imports and the annotation sites.

I'm only fixing the annotation references. The binding logic and the `@Override` placement stay exactly as they are. The same pair of bad names shows up in the other `_ViewBinding` classes, including ForgotPasswdActivity, LoginActivity, ChargeActivity, CollectActivity and TrendsFragment, so I'll fix them all the same way. I'll search the project for any remaining usages. The best check is a clean compile. Lint should then flag off-thread constructor calls and overrides of `unbind()` that skip super.